The candidates tab of the supervisor dashboard breaks after the screen is turned. Scrolling to the bottom loads the next page, but it does not land after the restored rows as it should. Typing in the search box goes to a fragment that is no longer on screen, so the shown count and rows never change. A search cleared while a page is still loading can leave the list stuck. Leaving the screen before a typed search fires can crash the app. Paging, searching and leaving should all work the same after a rotation as before it.

Today init in SupervisorDashboard builds the SectionsPagerAdapter and right away stores candidateContact by calling instantiateItem for INDEX_OF_TAB_WITH_FAB. The SearchView listener then uses that field for every callback. After a recreate the fragment manager brings back the old CandidateFragment, and the field ends up pointing at a fragment that is probably not the one the pager shows. So a typed query sends its timed request to a fragment with no view on screen. The fix I choose is to look the fragment up through adapter.instantiateItem(viewPager, INDEX_OF_TAB_WITH_FAB) at the start of both onQueryTextSubmit and onQueryTextChange. By the time the user types, the adapter holds whichever fragment is on screen, restored or new. The early lookup in init goes away, and the doc comment on the listener should describe the lookup instead.

Inside CandidateFragment, the restore branch calls setupListView with candidateContactModels but never fills candidateDataStoreList. The next page is therefore appended to an empty store, not after the 15 restored rows. I will seed the store with initDummyCandidateList(candidateContactModels) in that branch, so the next page lands after the restored rows.

setupListeners runs after every load and adds a new scroll listener each time, so listeners pile up and can fire more than one load at once. Calling recyclerView.clearOnScrollListeners() first keeps exactly one. I could try to add the listener only once, but setupListeners gets reached from several load paths, and clearing first is the simplest change that holds on all of them.

The reset path clears the store, sets offset to 0 and hasMorePosts to true, but it leaves isLoading alone. If a page was in flight when the query was cleared, that pending page gets cancelled and its loading row goes away with the old rows. isLoading then stays true and no further page ever loads. Setting isLoading to false there fixes that.

The TimerTask inside sendTimedRequest calls getActivity().runOnUiThread from the timer thread. If the activity is destroyed before the timer fires, getActivity() returns null and the call throws on a background thread. I will read the activity into a local and return when it is null. The existing getUserVisibleHint check inside the runnable stays as it is.

Tests go in CandidateListTest. In the existing search test, I set the query to "ra", scroll past the last row so a page starts loading, then clear the query. The list must come back to 15 rows. A new test builds the dashboard with an ActivityController and moves to tab 2. It sets robolectric.useRealSpinnerSelection so the restored spinner reports its selection on layout the way a device does, and clears that property in tearDown. After waiting for 15 rows it recreates the activity. Scrolling must give 18 rows, the last one a normal row (view type 0), with "Asha Rao" still first. Then I switch tabs away and back, expand search, type "rao", and expect "2 of 18". Last, with a default uncaught exception handler capturing crashes, I type "nair", pause, stop and destroy the activity, sleep past the timer, and assert nothing was thrown. I need to restore the original handler afterwards.